Our DAOs still cast every `selectOne` result to the expected type, for example `(UsuarioPerfil)`, `(PerfilImpl)`, `(BigDecimal)` and `(String)`. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly and return exactly what they return today, including null when no row matches.

In `MoadrUsuarioPerfilDAOImpl`, both lookups cast the result of `getSqlSession().selectOne(...)` before assigning it. The same pattern runs through the other DAOs, including count queries cast to `BigDecimal` or `Integer`. If the session is MyBatis 3's `SqlSession`, `selectOne` is generic, so the target type is inferred from the assignment or return. The explicit cast does nothing. `getSqlSession()` in `AbstractIBatisDAO` probably returns that interface, but I still need to confirm it.

Moving to typed mapper interfaces would be cleaner but is a much larger change, so I only drop the casts. Behaviour should stay the same: null still comes back when no row matches, an exception is still thrown when several rows match, and a wrong type still fails at the assignment. I'll apply this to every DAO with the pattern. The test is simply that everything compiles without warnings and the existing lookup tests still pass.